The SQLite helper's queryValueFirstValue returns null when no row matches, or when the matched column is NULL. Callers that use the result as a string, for example concatenating it or passing it into request parameters, can then fail or send "null". It should return an empty string in both cases.

Right now queryValueFirstValue asks for at most one row and returns cursor.getString(0) if moveToFirst succeeds, and null if it doesn't. There are two ways to get null: no row matches, or a row matches but the column value is SQL NULL, in which case getString hands back null anyway. Checking only the moveToFirst branch would leave the second case, so I'll keep the current expression as it is and turn whatever null it yields into "". The cursor still gets closed in the finally block.

The Javadoc has to change so it says "" instead of null. The network-type helper in DeviceUtils has the same problem, since getTypeName can return null, so it gets the same null-to-empty treatment. I'd like a test that covers both a missing row and a NULL column and expects "" from each. It would also be worth checking whether any caller uses a null result to mean "absent", because that check would need to become isEmpty().